The e-gift card "send" screen is out of step with the rest of the personalize flow. The other screens now read and write one shared gift card model on the view model, but the send options and the add-to-cart button still go through the older draft object. As a result the chosen delivery date, the price on the button and the editing state can disagree with the other screens. The loading spinner and announcements also do not follow add-to-cart. This screen should use the same source of truth so the whole flow behaves consistently.

Right now EGiftCardSendView works on viewModel.giftCardDraft(). Choosing "send now" clears its scheduledDate. Tapping "send later" reads the scheduledDate and, when it is null, shows viewModel.defaultScheduleDate in the picker. On setup, a stored date is re-shown formatted as "MMMM dd YYYY". The add-to-cart button labels itself with formattedAmount(). When the form is invalid it calls snackbarHelper.showTextFor. Otherwise it sets userHasCheckedOut, records cartModel.hasCart() in cartRequested, and then, when a cart exists, either updates the existing cart item (when the draft isEditing) or adds a new one.

The sibling views have already moved to viewModel.eGiftCardModel. The details view reads recipient and sender names from it, and the focus listener asks eGiftCardModel.isMessageValid(). The personalize activity no longer watches a loading event. It now observes viewModel.adding to drive the spinner and to pick which message to announce. If this view keeps writing to the draft and setting userHasCheckedOut, the date and cart data go to a different object than the one the other views fill in. The activity would also never see the adding flag change when the user taps add to cart. So I am moving the view over to the same model. I am not adding a bridge from the draft, because keeping two copies in sync is exactly where this drift came from.

Concretely, the delivery date is read from and cleared on eGiftCardModel.deliveryDate. The default comes from getDefaultScheduleDate(), and the button text comes from getTotalPriceText(). The snackbar call becomes showText with the same arguments. The add-to-cart branch sets adding to true. Elsewhere in this flow the view model's API shape has changed, and in the same way cartModel.hasCart is now a property rather than a call.

The model has no isEditing flag, so I treat a non-zero cartItemId as "editing". In that case I call updateItem with toCartItem() and that cartItemId. Otherwise the item is added. The edge case to watch is a model whose cartItemId stays at 0L after it has been added. It would then be added again instead of replaced, so it is worth checking where cartItemId gets set when an item is opened for editing. The "send later" path still only fills in a default when deliveryDate is null, so a date the user already picked is kept. "Send now" still clears it. The createCartTask path for users without a cart probably needs a look to confirm it also reads from eGiftCardModel.

A test should pin down several things. Selecting "send now" nulls deliveryDate. "Send later" shows the default only when no date is set. A stored date is re-shown on setup. An invalid form shows the snackbar and adds nothing. A valid form sets adding to true. With an existing cart, a model with a non-zero cartItemId goes through updateItem, and a model with 0L goes through addItem.